In ProgressBarView, the flag that controls whether the label text is drawn over the bar is called showBase. That name says nothing about what it does, so readers have to trace drawContent to understand it. The flag should be renamed so its name plainly says it governs text display. The redundant casts on null in onStop should also go. Behaviour must not change.

Right now showBase starts false in the private constructor. The reader sets it from a boolean in the data stream, right after the decoration. drawContent calls super.drawContent only when it is true, which draws the Label text over the bar. So the flag only toggles text rendering, and "base" misleads. I'm renaming it to showText and updating the comment in drawContent to match. Because the field is private, the rename stays inside this class. The stream read order and the value read don't change. I could add a comment explaining showBase and keep the name, but a name that says what it does is clearer.

In onStop, background.setImage((Image)null) and the same call on foreground drop the cast. I still need to check that setImage has no overloads that would make a bare null ambiguous. If it does, the build will fail. The ScrollPanel renames of pressed to busy and right to x are the same kind of clarity cleanup. A test should check that text is drawn only when the serialized boolean is true, and that deserialization consumes the same bytes as before.